When the more-actions bottom sheet in CircleVideo3dMoreDialog is dismissed over a list or detail page, it calls a hook by one shared name on each host fragment. The hosts are being reworked so that each exposes its own keyboard-hiding method instead. This dialog needs to follow them, so that the soft keyboard still closes and the project compiles.

Today the dismiss handling in CircleVideo3dMoreDialog skips the case where the target fragment is a Video3DFragment. Otherwise it checks the target against CircleFriendFragment, CircleDetailTextDialog, CircleDetailAudioDialog, CircleDetailImageDialog and CircleDetailVideoDialog, and calls onMoreDialogDismiss() on whichever matches. Its siblings are moving to per-host keyboard methods. CircleMoreActionDialog already calls dismissKeyboard() on CircleDetailTextDialog and is switching its CircleFriendFragment call to dismissKeyboard() as well. CircleVideo3dMoreActionDialog is making the same swap as this file. Once onMoreDialogDismiss goes away, this dialog will not compile.

The hosts don't share a method name, so I'm keeping the instanceof chain and calling each host's own method: dismissKeyboard on CircleFriendFragment and CircleDetailTextDialog, hideSoftInput on the audio dialog, hideKeyboardOnReport on the image dialog, and hideKeyboardForComment on the video dialog. A common interface would be tidier. But the names really do differ, and CircleVideo3dMoreActionDialog is getting the identical edit, so matching it is lower risk. Before relying on this, I still need to confirm that each of these methods exists and is callable from here. A test should check that dismissing over each host type closes the keyboard, and that dismissing over Video3DFragment, or over an unrecognised target, does nothing.